Every place that decodes a Retrofit error body has to cast the result to ErrorInfo by hand. The response converter hands back an untyped object, so each caller repeats the cast, and a wrong type surfaces only at runtime. The converter should return ErrorInfo directly, so call sites read cleanly and the compiler checks the type.

Today getResponseConverter().convert(errorBody) is probably declared to return a raw or Object-typed value. That is why ContinueWatchingProvider and the other repositories and providers, such as FaqRepository, HomeRepository, DeviceRepository and VodFavoriteProvider, all write (ErrorInfo) in front of the call. The cast is repeated noise, and it hides a mismatch until it blows up at runtime. The cleaner fix is to type the converter accessor as a Converter from ResponseBody to ErrorInfo on the classes that provide it, rather than keep casting or add a helper around each call. I still need to confirm how those accessor declarations look now.

Once the accessor is typed, every cast becomes redundant and can go. The surrounding logic stays as it is: the null checks on the result, the IOException handling and the tracker messages built from getInternalCode() are all unchanged. In ContinueWatchingProvider two spots assign the result to an unused local; I'll keep them as they are. A test should decode a sample error body through the converter and check the ErrorInfo it returns, including a null result.